The gift helper used by the chat screen no longer builds against the current chat, IM and gift APIs. It still uses old member names, treats some methods as properties, and calls presenter methods that the presenter's declared type no longer has. The Java code in the chat and audio call screens also cannot reach these helpers as plain static calls. One Java caller passes an extra mask argument to the gift panel, and the audio call screen expects the gift banner under its own name. The helpers should build again, keep their current behaviour, and be callable from both Kotlin and Java.

GiftUtils is a Kotlin object. Its functions compile to instance methods on INSTANCE, so Java callers have to write GiftUtils.INSTANCE.foo(...). The chat activity side and the audio call screen are written against static forms. I want @JvmStatic on the helpers Java reaches: toByteArray, ensureGiftAffordable, hideGiftPreview, setGiftSum, setGiftSumClickable, handleGiftMessage, updateGiftPreview, canDrawOverlays, setSendEnabled, updateRelationshipProgress and a showGiftPanel entry. Other members need it only if Java callers turn up.

Several errors come from drift in the APIs the helper calls. On MeetNewSkinChaatActivity, the adapter is now giftPagerAdapter instead of feedbackHelper, and the panel mode is giftPanelType instead of giftType. ImManager's isImLoggedIn and FunGifttVo's isDynamicEffect are functions now, so they need call syntax. setSpanSafe is used as an extension on the spannable. The activity's presenter is not declared as ChatPageView, which is where showAnimation and runWhenReady live. I'll cast with `as ChatPageView?` so that a null presenter still means no call, as before. A presenter that is non-null but of another type would throw, so the activity's presenter setup probably needs a look to confirm it always installs a ChatPageView. runWhenReady takes a lambda, so I wrap ChatPayCheckAction(activity, giftId) and invoke it there. GiftDialog takes a function too, so GiftSendTrigger gets the same wrapping. I'd rather adapt these call sites than restore the old members, because other files are moving to the same names.

In handleGiftMessage, the animation is now driven through activity.setProgress and no longer through RequestHelper.sendGiftAnimation, with the same arguments: 0.0f, the sum, the id, true and false. The nested `if (x != null) x else 1` forms become `?: 1`. That is equivalent for both the id and the sum, so a missing gift or field still defaults to 1. The guard stays the same: it runs only when activity.isEmpty() is true and the gift is dynamic. ensureGiftAffordable keeps the same fallback id of 1, and on failure it still shows the unit price times giftCount and returns false.

Two small name bridges are needed. The audio call screen asks for playGiftAnimation(appx, giftId, quantity, dynamic). I'll forward that to sendGiftA, with dynamic as comboMode and the existing overlayOnly default. I don't want to rename sendGiftA, because Kotlin callers already use it. A Java caller of showGiftPanel passes an extra int mask, left over from how Kotlin defaults look from Java. I'll add a five-argument @JvmStatic overload that ignores the mask and delegates to the four-argument Kotlin function. Its JVM signature ends in (Integer, int), so it does not clash with the original. The entrySource and messageId defaults stay as they are for Kotlin callers.

Other files need matching updates, and they are changing alongside: imports in the chat activity, and the activity's own renamed fields and exposed members. I still need to confirm that setProgress exists on MeetNewSkinChaatActivity with the argument order I'm using. I also need to confirm that the "d.Ooo.OO.r.chat2.ChatPageView" import path resolves.

A test should check the following. ensureGiftAffordable returns false and calls showAnimation with price × count when the gift can't be afforded, and uses id 1 for a null gift. handleGiftMessage does nothing unless isEmpty() is true and the gift is dynamic, and defaults the id and sum to 1. showGiftPanel with a mask behaves exactly like the call without one. playGiftAnimation reaches updateVideoLayout with comboMode equal to dynamic. A Java compile check should confirm the static forms resolve.